The home content management screen does not compile. Its view model still uses the old named-argument labels when it calls the preference owner's display-mode setter and when it builds its UI items and state, and those labels no longer match the current declarations. It needs to build again, with no change in behaviour.

The view model calls preferenceOwner.setDisplayMode with ownerId, activityId and mode. It builds each management item with a displayMode argument and passes pendingMessage when it constructs the screen state. The declarations these call sites target probably now name those parameters userId, mode and message. Kotlin named arguments must match exactly, so every one of these call sites now fails. Related files are being aligned the same way, for example startRefresh now takes userId rather than targetUserId. The least invasive fix is to relabel the arguments at the call sites. Going back to positional arguments is the other option, but it would hide any future reordering, and mode and supportsPinned sit close together.

I keep the values exactly as they are: userManager.currentUserId, the computed displayMode(...) result, and pendingMessage. The early return for PINNED on an item that does not support pinning stays untouched. I still need to confirm the actual parameter names on setDisplayMode, the item type and the state type. A test should check that a pinned request on an unsupported item returns without writing anything, and that the built state carries the pending message and the per-item mode.